The AppointmentState enum builds its serialization maps through unclear short-named helpers (a.E, f_2, h_2.c). Nobody reading it can tell what each constant stores. Express the maps with the standard Kotlin library calls so the intent is readable, keeping every stored map the same.

Today each constant of AppointmentState hands its constructor a map. UPCOMING wraps a single f_2 pair ("upcoming", "true") through a.E. PASSED does the same with ("passed", "true"). EMPTY takes h_2.c. Judging by how they are used, a.E probably builds a singleton map from a pair, f_2 is probably a pair, and h_2.c is probably the shared empty map. None of that shows in the names, which is why this file needs attention. The same cleanup runs across the other entity and exception classes, where the short names give way to Moshi's Json and JsonClass and Kotlin's Intrinsics and StringsKt.

I write the maps with MapsKt.mapOf over kotlin.Pair and use MapsKt.emptyMap for EMPTY. I keep each map's content and the serializeMap field as they are. A test should pin down that UPCOMING's map is exactly {"upcoming": "true"}, that PASSED's is {"passed": "true"}, and that EMPTY's is empty.